UI tests tap views by calling performClick directly, and a tap can be silently dropped when it lands in the same frame as a previous one. These flows should have one dependable way to tap any view, including list rows, tabs and dialog buttons, so they stop failing unpredictably.

Right now the collect-list test waits for the recycler to have children and then calls performClick on the first row, expecting the next started intent to be ExcerptActivity. Other tests do the same on tab children, view-holder item views, dialog buttons and the Start helper's login buttons. One guard against frame-level debouncing is the click helper in ExcerptCreationTest, whose comment says ButterKnife ignores taps within one frame. That helper idles the looper first, but it only takes an activity and an id, so list rows and dialog views fall outside it and fire performClick raw.

I'd rather add a single shared Tap.on(View) in me.syririx and route every tap through it than copy await(() -> true) before each call, or widen the id-based helper. It probably needs to let the main looper settle before clicking. Every test that calls performClick has to change, along with Start and the existing click helper. A test should confirm that tapping the first collect-list row still opens ExcerptActivity with the right Excerpt. It should also confirm that two taps in a row, such as a tab switch followed by a return, both take effect.